The truth-or-dare topic popup decides what to show by comparing its `from` and `gameType` fields with bare numbers. `from` is checked against 1, 3 and 4, and `gameType` against 0 and 1. A reader cannot tell which screen opened the popup, or whether a branch is for truth or dare, without tracing the callers. These same values are probably defined elsewhere as shared names. I want the popup to use those shared names so it stays readable and matches the rest of the app. The popup's visible behaviour should not change at all.

The popup runs on two integers. `from` says where it was opened. With 1 it loads a random topic from the cached topic type and shows the change-topic, exit and re-select controls. With 3 it shows the penalty-free controls, but only when the detail is non-null and the punished VIP id equals the current user id. With 4 it shows the close button and hides the change and exit controls. `gameType` picks the dare artwork for 1 and the truth artwork for 0. It also sets the server argument in `getRandomTopic`. Every one of these checks is a bare literal, so the meaning only lives in comments and in the callers.

This is a readability and consistency problem, not a behaviour bug. The same numbers probably appear at the call sites that build this popup. If one side is ever renumbered, literals hide the mismatch. The project's `Constants` class probably already names these values: main, guest and control for the origin, and truth and dare for the game type. So the natural fix is to import it and compare against those names. I would rather not add new private constants inside the popup. A second copy of the names brings back the risk of drift that I'm trying to remove.

I leave two literals alone on purpose. The server call sends 1 for truth and 2 for dare, because the server numbers game types from 1. Those are wire values, not the local game type, so the ternary stays 1 : 2. Only its condition changes, to compare `gameType` with the truth constant. The `customType == 0` check is a different axis, server versus stored question. I have not confirmed that a constant exists for it, so I leave it as it is. I also don't touch whatever the fall-through branches do. They keep their current behaviour.

The risky part is value equality. Before I swap anything I need to confirm in `Constants` the exact values. The main origin must be 1, guest 3 and control 4. Truth must be 0 and dare 1. If any of them differs, this rename quietly changes which controls appear, and nothing fails to compile. I also have to cover every spot in the file. That means the initial load branch, both branches of `onStatusView`, the condition of the server-call ternary, and the `self` flag used for the penalty-free views. Otherwise half the file would use names and half would use literals. After the change, searching the file for `from ==` and `gameType ==` should find no bare numbers.

Nothing outside this file has to change, provided the constants exist with those values. The callers that pass `from` and `gameType` probably deserve the same treatment later, but that is separate work. I also keep the existing comments. The one about how truth and dare map to the server numbers still explains the remaining literals.

A test should fix the visible result for each origin. With the main origin, the change-topic, exit and re-select controls are visible and the close button is gone. With the guest origin and a matching punished id, the penalty-free text is shown. With a non-matching id, the controls fall through to the other branches, as they do now. With the control origin, only the close button remains. For game type, truth and dare must still choose their matching artwork, and a server fetch must still send 1 for truth and 2 for dare. A simple assertion that the constants equal 0, 1, 1, 3 and 4 would catch any renumbering early.